The new settings screen still depends on the older Kibana, Iterable, CSI session and work-manager types and on old repository calls, so it no longer builds against the current modules. Four of its fields also have no injection setter: telemetry, Kibana, work manager and Iterable. Toggles that touch them, such as Wi-Fi protection, statistics, haptics and Kibana consent, could therefore fail at runtime. Please move the settings view model onto the current analytics, marketing, work and repository APIs, and make sure every field it uses gets injected, so that each toggle keeps reporting and persisting as it does now.

The settings view model holds a set of lateinit fields that are filled from outside. Among them are `kibana` as a `KibanaManager`, `iterableManager` as an `IterableManager`, a `csiSession` of type `CsiSession`, and `CgWorkManager` from the `one.work` package. The class calls `kibana.sendEvent(...)` and `kibana.flush()`, reads and writes `repository.useSmallMtu` as a property, and calls `telemetryRepository.setConnectTrigger(...)` when Wi-Fi protection changes. Those types and members belong to the older layer. The current modules expose `KibanaClient`, `IterableRepository`, a `CgWorkManager` under `de.quavera.dravelio.control.work`, and a settings repository whose small-MTU flag is reached through methods rather than a property.

The injector for this class is the other half of the problem. Its setters are plain assignments with no ordering, and none of them covers `telemetryRepository`, `kibana`, `cgWorkManager` or `iterableManager`. Any lateinit field without a setter stays uninitialised, so the first access would throw. That probably means `setWifiProtection`, `toggleKibana`, `toggleHapticResponse`, `openWifiSettings` and the statistics toggle are all exposed. I am adding those four setters, which takes the count to sixteen, and I am updating the class comment to match.

For the view model itself, I am mapping each old call onto its current counterpart rather than wrapping the new types in adapters that keep the old names. `sendEvent` becomes `send` with the same `KibanaEventFactory` events, so what gets reported for "wifi settings", haptics and Wi-Fi enable/disable does not change. `flush()` becomes `refreshConsent()` both in `toggleKibana` and after the statistics toggle. In `toggleKibana` it runs right after the consent-related setting is written, and in both places it runs before `recomputeList()`. The comment above that call in the statistics handler still talks about flushing pending events, so I need to check whether `refreshConsent` actually flushes before I trust that comment. `setConnectTrigger` becomes `setConnectionSource`, still passed the `R.string.empty` resource. The small-MTU switch reads through `isSmallMtuEnabled()` and writes through `setSmallMtuEnabled(...)`. I am keeping the argument it passes today exactly as it is, because this migration should not change behaviour.

`csiSession` has no remaining uses in the parts of the class I am touching, and the CSI log export goes through `csiManager`. I am dropping the field and its import instead of porting it to a new type. Before doing that I need to search the rest of the class to make sure nothing else reads it. If something does, the build will tell me. I am keeping the `iterableManager` field name even though its type becomes `IterableRepository`, so the injector method `injectIterableManager` and any callers keep working without a rename.

The remaining work is outside this file. Whatever builds the view model, probably a component or factory that calls the members injector, needs to call the four new setters and must be able to supply a `KibanaClient`, `IterableRepository`, `TelemetryRepository` and the relocated `CgWorkManager`. I also need to confirm that `IterableRepository` offers whatever methods the view model calls on `iterableManager` elsewhere, because those call sites are not part of what I am editing.

A test should build the view model through the injector, flip each toggle, and assert that no uninitialised-property error occurs. Using a fake `KibanaClient`, it should check that `send` receives the expected `settingChanged` and `statisticsChanged` events. It should check that `refreshConsent` is called when Kibana or statistics consent changes, and that `setConnectionSource` receives the empty string on a Wi-Fi protection change. For the small-MTU switch, it should pin that the displayed checked state comes from `isSmallMtuEnabled()` and that toggling goes through `setSmallMtuEnabled`.